BlockListEntryActivity passes bare integer literals to framework calls: 1 when requesting the no-title window feature, and -1 when reporting a successful add. Comments next to these calls explain what the numbers mean, which shows the code does not explain itself. I'd like these calls to use the framework's named values, so readers and tools see the intent directly. Behaviour should stay exactly as it is.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The add handler calls setResult(-1) only when blockList.addNumber returns more than zero, with a comment saying -1 is Activity.RESULT_OK. Both values match the framework constants, so swapping in Window.FEATURE_NO_TITLE and RESULT_OK changes only readability. Because the activity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Window needs an android.view.Window import. I'll keep the parts of the comments that still add something: the feature must be requested before setContentView or the call throws, and only a successful insert sets RESULT_OK, so a duplicate leaves the caller with the default canceled result. The parts that only decoded the numbers go.

There are no edge cases in behaviour, since the constants resolve to the same values. The ordering before setContentView stays as it is. The same cleanup is going into BlacklistActivity, with version codes, intent action strings and telecom extras. Other bare literals in this activity, such as dialog button ids, probably deserve a look too. Testing should confirm that the title bar is still hidden, that a successful add returns RESULT_OK to the caller, and that a duplicate number still finishes with a canceled result.